The browser bottom sheet routes its Android 13+ back handling through a small wrapper from a separate `listeners` package. That package is in the way as other files drop similar helpers. Back handling should stay the same: on TIRAMISU and above, pressing back on the sheet finishes the host activity.

Right now, on API 33 and above, `CommonBrowserBottomSheetDialog` takes the dialog's `onBackInvokedDispatcher`. It registers a `BackCallback` through `BackInvokedCompat.register`, and the callback calls `requireActivity().finish()`. Those two types come from the `listeners` package. I want to stop depending on them here and use the framework's `OnBackInvokedDispatcher` and `OnBackInvokedCallback` directly. The code already sits inside a `Build.VERSION.SDK_INT >= TIRAMISU` check, so calling the platform API straight is fine and no compat shim is needed.

I have to pick a priority. The wrapper probably registered at the default priority, so I'll pass `PRIORITY_DEFAULT`. That still needs checking against `BackInvokedCompat`, because a different priority would change which callback wins over the sheet's own dismissal. The null-safe `dialog?.` stays, so a missing dialog still skips registration. Other files that import `listeners` probably need the same cleanup. A test should check that on API 33+ a back press while the sheet is showing finishes the activity, and that on older versions nothing is registered.